When an itinerary is logged in or refreshed, only part of what the backend returns is kept. The linked inspiration and its pictures, the operator's details, the hotel features, the map overlays and the locations' guides are not stored or downloaded. No weather forecasts are fetched, and alarms are not scheduled. So the hotel info screen shows the generic error, the weather button has nothing to show, and map and guide content is missing offline. Everything that comes with the itinerary response should be saved, and its files fetched, as part of the same login or refresh.

Today `saveResponse` does only a few things. It inserts or updates the itinerary and primes the download task on first sight. It reconciles the locations and builds or updates the notifications. Then, when `storeDocuments` is set, it enqueues the seven asset workers. Several other parts of the `ItineraryResponse` are ignored here: `inspirationResponse`, `operatorInfo`, `features` and `mapOverlays`. `insertLocation` passes `null` as the location's asset, and the update path reuses `dbLocation.assetId` unchanged, so a location's guide file (`node.file.url`) is never tracked. The hotel info test shows the gap plainly: it has to write the operator info and features into the database itself before the screen has anything to load.

I'll make `saveResponse` the single place where the whole response lands. I'll inject `InspirationRepository` and `AlarmScheduler` into the constructor. That means the dependency wiring that builds `ItineraryObservables` probably needs both added, and I'll check it. The inspiration is created only when `calendarDao.findTrip` has no row for its id. After that first download the refresh service owns it, and I don't want a login refresh overwriting the user's copy. Operator info is an upsert. Features go through `replaceFeatures`, which returns an observable, so I block on its first value; this method is already synchronous. After the notifications are built, I call `scheduleNotifications` with `showAlert = false` so a background refresh doesn't pop an alert.

For downloads I'd rather reuse the existing worker pipeline than add a second mechanism. I'll append `DownloadInspirationAssetsWorker` and `WeatherWorker` to `assetWorkers`. That way both run under the same unique work the refresh scheduler already enqueues per itinerary, and the weather button has forecasts once that work finishes. Guides become `LOCATION_DOCS` assets and overlay images become `MAP_OVERLAY` assets. The existing map assets worker is meant to pick both up, which I still need to confirm in that worker.

The guide logic handles three cases. If there is no URL, the existing asset id is kept. If there is no stored asset, a new one is inserted. If the stored asset's URL differs, I update it through `assetsUtils.updateAssetUrl` so the file is fetched again. Overlays are reconciled by `uuid`. Stored overlays missing from the response are deleted together with their asset. An overlay without a file URL is skipped. For a known overlay whose file timestamp changed, I set the asset's `url` and `shouldDownloadFreshFile` so the new file is downloaded, and the existing asset id is kept. Every overlay is then re-inserted with `toMapOverlay`, so `syncDao.insert` has to behave as an upsert on the overlay; I need to verify that.

The end-to-end store test now expects nine finished works instead of seven. It should also check that the inspiration's day pictures ("Madeira", "The Azores"), the overlay image and the location guides all exist as non-empty files, five in total. The hotel info test no longer seeds operator data. Its error case instead deletes the operator info to reach the generic error. A main view model test logs in, runs the enqueued work synchronously through the WorkManager test helper, and checks that the weather button shows forecasts for three locations.

One cost to keep in mind: these writes run on every save, including automatic refreshes. Features and overlays therefore have to be idempotent. Replacing features and upserting overlays by uuid gives that.